The single-status screen no longer builds. Its action bar setup, pager handling, permission dialogs, storage permission checks and screenshot folder path all call methods and helper classes whose names are unclear and that the support library we build against does not offer. The favourites check also fails to type-check against the store. The screen should compile again and behave exactly as before: open on the requested status, show the back arrow and category title, track page changes for the favourite and like buttons, ask for storage permission with the same dialogs, and save screenshots to the same folder.

Right now the activity opens on the chosen status, sets up the action bar, and reads the current entry to decide the favourite and like state. It does all of this through single-letter calls: `getSupportActionBar().a(...)`, `.c(true)` and `.d(true)`; `statusPager.d(startPosition)` and `statusPager.c()`; and `statusPager.a(listener)`. The permission dialogs go through `builder.b`, `builder.a` and `builder.c()`. The permission check calls `android.support.v4.content.a_2.a(...)`, and the screenshot folder comes from `b.a.a.a.a_2.a(extr, "/dpandstatus")`. None of these names exist in the public support library API, so the file cannot compile. The fix is to call each one by its real name, without changing what it does.

Most calls map cleanly from where they are used. The action bar block becomes `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, still inside the same try/catch that ignores failures. The pager calls become `setCurrentItem`, `getCurrentItem` and `addOnPageChangeListener`. Each dialog needs a title, then a message, then a positive "Grant" button and a negative "Cancel" button, then a show call. So the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog text and the listener classes stay the same. The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import. The folder helper only joins two strings, so plain concatenation, `extr + "/dpandstatus"`, gives the same path without pulling in another helper.

I also need to keep the existing call order. `setCurrentItem(startPosition)` has to run before `currentStatus` is read with `getCurrentItem()`. Otherwise the first status could be the wrong one. `position` is still reset to 0 right after that, as it is now. `mkdirs` on an existing folder still does nothing.

A few changes are not renames of calls. `favouriteStore.getFavorites(this)` does not assign to `List<String>` as written. The store probably returns a raw or differently typed list, so I cast it to a raw `List` and keep the null check and the whole-entry `equals` comparison. The private `fetchUrl` becomes a package-visible `fetchText`, probably because a helper in this package calls it by that name; I should check its callers. The pager adapter gets an `activity` field pointing at the enclosing activity, probably for code inside the adapter that expects it; that also needs a look.

Other parts of the project have to match. `StatusPageChangeListener` must implement `onPageScrollStateChanged` and `onPageSelected` rather than `a` and `b`, or the real `addOnPageChangeListener` will never call it. Its `onPageSelected` also reads the pager through `getCurrentItem()`. The sibling activities have the same kind of calls for `DocumentFile`, `FileProvider`, `AdRequest` and the action bar, and should be fixed at the same time so the module builds as a whole.

A test should check that the screen opens on `startPosition` and that `currentStatus` is that entry. It should check that swiping fires `onPageSelected` and updates `currentPosition` and the button state. It should check that each permission dialog shows the expected title, message and both buttons. It should check that `isFavourite` returns false for a null store list and true only for an exact entry match. Finally, it should check that screenshots land under the `/dpandstatus` folder.